The database helper's method for loading cities has misleading names. It is called as if it filters by province code, but it returns every city. Its argument is named "pinyin" although it is simply the column to sort by. Callers are likely to misuse it, so the names should say what it actually does.

Right now getAllCitiesByProvinceCode queries the "cities" table with no selection and no selection args, inside a synchronized block. It orders by the passed string plus " COLLATE LOCALIZED asc". There is no province code anywhere in the query, so the name promises a filter that does not exist. The "pinyin" parameter only names what the one caller happens to pass, CPINYIN from LocationFragment. I will rename the method to getAllCitiesSorted and the parameter to sortColumn. I will also reword the doc comment so it still warns that the value goes straight into ORDER BY and must be an existing column.

The other choice would be to add a real province filter. No caller needs that, and it would change behaviour, so I am only renaming. The query itself stays the same. LocationFragment needs updating to the new name. I will still check the rest of the project for other callers. The build catches any caller I miss, and the query behaviour does not change.